The game's player vehicle is a moon buggy, but GameScreen still exposes its position as tank fields, and the comments call it a tank too. The naming should match what the player actually drives, so the code and PlayTest read clearly.

GameScreen keeps the vehicle position in public fields named tankX, prevTankX and tankY. The jump and fall logic moves tankY by fallSpeed and clamps it at 112. The checkpoint test compares clockX against tankX + 20. Several comments also say "tank", even though the player controls a buggy. Because the fields are public, PlayTest reads them directly: it waits for tankX > 23 after pressing RIGHT and for tankY < 112 after pressing UP. Renaming the fields in GameScreen alone would break that test's compilation.

I am doing a plain rename to buggyX, prevBuggyX and buggyY and fixing the comments. I am not wrapping the fields in getters, because that would change more than the naming problem needs. The test's thresholds and timeouts stay the same, so it still pins down that RIGHT moves the buggy forward and UP lifts it off the ground. Other classes probably read these fields too, and they still need checking for leftover tank references.